The onboarding flow has no pager screen. Nothing shows the task pages with their header, progress indicator, pager and footer. The view model's state also never learns which page the user has swiped to. I want a screen composable for this. It takes a finish callback and an optional view model, and falls back to the one from the current view-model store owner. Its page count should follow the state's total pages, and every page change should be written back into the state. The other onboarding composables also don't register for restart, so they can't recompose on their own. They should.

Today the onboarding components class has only a private constructor and smaller pieces such as buttons and labels. Nothing composes the pager itself. The two other onboarding entry composables, the start screen in JsonParser and the one in AccessibilityOverrides, call `restart.r()` and throw the result away. With no restart lambda registered, the runtime cannot re-run just that scope when something it read changes. It has to wait for a parent to recompose. That is the second gap I want to close alongside the new screen.

For the screen, I follow the same restart-group shape as the neighbouring composables. I track two changed-bits for `onFinished` and `viewModel`. I skip only when `(dirty & 19) == 18` and the composer allows skipping. Inside, if `viewModel` is null, I resolve one from the local store owner. If there is no owner, I throw an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. When the owner exposes default extras, I use them. I then collect `resolvedViewModel.state` into a compose state, so everything below reads one snapshot-backed value.

The pager's page count must be a provider, not a captured number. A swipe should not rebuild the pager, but a change to totalPages in the state should be picked up. So I remember a small action over the collected state and pass it as the count lambda to `rememberPagerState`, starting at page 0. Syncing the shown page back into the state is a side effect. I remember a job built from the pager state, view model and state. It is rebuilt when either the pager state or the view model identity changes. I launch it in an effect keyed on the pager's current page, `pagerState.j()`, so each page change copies the index over exactly once and does not loop. The layout itself goes to a host content lambda. That lambda gets the pager state, state, view model, `onFinished` and a remembered coroutine scope, and the footer buttons can use the scope to animate the pager.

An edge case is what the restart lambda captures. I pass the caller's `viewModel`, which may be null, and not the resolved one. A restart then re-enters the same path and resolves through the store owner again. The store owner should probably hand back the same instance, but that is worth confirming. The skip check also compares the caller's argument, which keeps it consistent with how it was first called.

Rather than add three near-identical restart classes, I use one dispatching content type. It holds the callback, the view model, the changed flags and a kind. Kind 0 re-invokes this screen, kind 1 the AccessibilityOverrides composable, and kind 2 the JsonParser start screen. Both of those files then assign it to the end-restart-group scope when `r()` returns non-null. The dispatching type and the task pager host, page-sync and state-reset classes still need to be written, and their argument order has to match these call sites.

A test should pin down several things. A null view model picks up the owner's instance, and a missing owner raises the stated error. The pager starts on page 0 and reports the state's totalPages. Swiping to a new page updates the state once per change. Changing state read by each of the three composables makes it recompose through its own restart scope.